The row-kind enum for the voluntary form lists exposes its RecyclerView view-type number under unclear, inconsistent names: a(), code() and value, depending on the file. I want one clearly named way to read it everywhere, so drag handling, adapters and node builders agree and stay readable.

In the drag callback, a picked-up holder is enlarged, and possibly collapsed, only when its itemViewType equals HtRvType.RV_UNIV.a() or HtRvType.RV_UNIV_ADD.a(). Other view types and a null holder are ignored. Other code reads the same number differently. The form details adapter registers layouts and dispatches with a(), VoluntaryFormPresent builds node values with code(), and UnivNodePresent and UnivMajorTreeAdapter use value. Nothing in the name a() says it is the view type. Having three accessors also makes it easy to assume they return different things.

I'll give the enum a single constructor property, type, documented as the RecyclerView item view type, and switch every caller to it. That means this callback, the adapter's addItemType and when branches, and every FormNode placeholder value. Keeping a() as an alias would leave the confusion in place. Because registration, dispatch and this check all read the same property, they cannot drift apart. The placeholder nodeValue strings also come from this number, so they still need a look if anything compares them. A test should confirm that picking up RV_UNIV and RV_UNIV_ADD rows still enlarges them, that other row kinds are still ignored, and that placeholder rows still render with their own layout.